Several adapters and fragments bind row data through hard-coded numeric data-binding variable ids such as 14, 28, 38 and 10. These ids are generated and can shift whenever layout variables change. When that happens, rows silently bind nothing. Binding should reliably target the intended layout variable by name.

Right now SearchHallListAdapter calls setVariable(14, …) for the hall item, and then executePendingBindings. The comment there admits the 14 has to match the layout's binding variable. That id comes out of the generated BR class. If a variable is added or renamed in any layout, the numbering can move, and because setVariable just returns false on a mismatch, the row shows nothing and gives no error. The same fragile pattern appears in the bonus, history, pachinko and tab-search adapters, where the magic numbers 28, 38 and 10 stand in for item, pachinkoModel and entity.

I could call the typed setter on HallItemSearchBinding, since the adapter already imports it. But the other call sites hold a plain ViewDataBinding and can carry more than one layout type. Switching everything to BR constants (BR.hallModel here) keeps the generic setVariable call and lets the compiler resolve the id. It also fails the build if the variable name disappears. Each file needs the com.app.maruhan.BR import, and the layout variable name probably should be checked against hallModel. A test should confirm that setVariable returns true and that the row shows the bound hall.